The offline-mode job tests repeat the same long step sequences almost word for word. Stopping the server and waiting for the app's network check, completing the Training activity with the now button, and bringing the server back to reach the upload through the switch-online banner are each spelled out in more than one test and in the offline-home setup. When one of these flows changes, every copy has to be edited, and the copies can drift apart. I want each flow written once and the tests to read as a short story of their scenario, with no change to what they check.

In this test class, two tests and the private offlineHome helper each hand-code the same flows. Going offline is driver.server.stop(), a four-second ShadowSystemClock advance and a wait until !driver.app.isOfflineMode(). That appears in offlineHome and again in the test that logs out and logs back in offline. Completing Training is the same in both tests. It taps "Training", takes the next activity, checks "Activity not started", clicks visitNowButton, checks "Activity in progress", advances one second and clicks again. Coming back online is also the same: restart the server on the saved port, advance four seconds, wait for driver.app::isOfflineMode, cycle the offline activity's lifecycle through restart, tap the switch_to_online_banner string and take the next activity as the upload. Besides the comments, the copies differ only in that the first test tears down the Training page between the isOfflineMode wait and the lifecycle cycle.

Nothing is broken. The issue is duplication. Each flow depends on timing details: the four-second listener check, the one-second gap before the now button ends the activity, and the lifecycle restart that makes the schedule show its banner. When those details live in several places, someone who changes one of them has to find every copy. The sibling order tests are getting the same treatment, with a shared refill-choosing helper, so this matches the direction of that work.

I'll add three private static helpers beside offlineHome. stopServer(driver) covers stopping the server and letting the network check notice. completedTraining(offline) returns the Training page after both now-button clicks. onlineAgain(driver, offline, port) restarts the server and returns the upload activity. offlineHome will call stopServer so that flow exists in exactly one place. Another option would be to move these into AppDriver, but they are specific to this class's scenarios, so private helpers fit better. I'll keep "Activity completed" out of completedTraining. Each test asserts it with assertTrue, and that assertion is the visible check, so it should stay in the test body. Inside the helper the intermediate shows calls keep their current non-asserting use.

Order matters in the first test. Today the "Activity completed" check comes before the server restart, and the Training page is paused, stopped and destroyed only after the server is back. With onlineAgain, the page's teardown moves before the restart. That should be harmless because the page takes no part in the network check or the banner, but I should confirm it doesn't disturb the wait on isOfflineMode. In the second test the password dialog still follows the upload, and the port captured at the start is passed through unchanged.

I'll make the helpers' throws clauses match what they call: InterruptedException where only waits are involved, and Exception for onlineAgain, to be safe around server.start. The test methods probably already declare something broad enough for that, but I'll check their signatures. Each helper gets a short doc comment that keeps the explanations that were inline before, such as the network check running every few seconds and the banner appearing on the schedule's next showing, so no context is lost.

Success means the tests still pin down the same behaviour. Training completes offline. The pended-sync drawable shows in the second test. The upload finishes, or asks for a password after an offline login. The server ends up holding the kept non-patient admin. Both tests should pass exactly as before, and offlineHome's users should see no difference.